The heartbeat service and its socket-service utility read the foreground-service flag and the WebSocket URL from a heartbeat-only preferences helper. That helper can disagree with the shared common preferences, so the start, notification and stop decisions can come out inconsistent. Switch these reads to the common module's preference store.

Today HeartBeatSocketServiceUtils chooses between startForegroundService and startService by checking HBSpHelper.getForegroundSeviceState(). HeartBeatService checks that same flag in initNotification, in onDestroy and in its finally-block stop path, and reads the socket host from HBSpHelper.getSPComWebSocketUrl(). The comment in the utility says the start condition must match initNotification, so startForeground always follows a foreground start. That only holds if every caller reads one source. I want the common module's ComSPHelper to be that single source, so the heartbeat module stops keeping its own copy of values the app already stores in common.

The fix is a plain swap at every call site: the helper has the same method names, including the misspelled getForegroundSeviceState. It has to happen together in the utility and the service, because a partial move would bring back the start/stop mismatch the comment warns about. I still need to check whether any other code uses HBSpHelper before I delete it. I also need to check that ComSPHelper is written wherever HBSpHelper used to be written. A test should show that one flag value gives the same branch in startService, initNotification and both stopForeground paths.